When a user moves between screens that belong to different leagues, the league id and name are shared across all screens. Going back to an earlier screen then shows or acts on whichever league was opened last. Each screen should keep the league it was opened with.

In GeniusActivity, mLeagueId and mLeagueName are static, and the comment says outright that they are shared by every screen and kept by the last activity created. So when a second activity starts for a different league, it overwrites the values, and the first activity, still on the back stack, silently switches to that league. The fix is to make both fields instance fields and to update the comment to say each activity keeps its own league. Keeping them static and re-reading the values in onResume is a possible alternative, but it only hides the overwrite and is easy to miss in a subclass.

Once the fields are per instance, anything that relied on the sharing will break. That includes any static method or non-activity class that reads GeniusActivity.mLeagueId, and any subclass that never sets the fields and instead expects an earlier screen to have set them. I need to check how each subclass fills these fields at creation, probably from intent extras, and consider saving them in onSaveInstanceState so they survive process death. A test should open league A, then open league B from it, go back, and confirm the first screen still reports A's id and name.